In the content search results screen, a pull-down refresh after a new search from an event re-runs the earlier query instead of the current one. The list also shows stale items between clearing and reload. Refresh should re-query the latest search term and show the empty state right away.

The pull-down refresh listener clears searchDynamicsList, resets pageIndex to 1 and calls mPresenter.fetchContentResult with the seachContent field. But when a search event arrives, the handler fetches with messageEvent.getSearchContent() directly and never stores it in seachContent. A later refresh, and probably load-more paging that reads the same field, still queries the old term. The fix is to assign seachContent from the event before fetching and then pass the field. That keeps one source of truth, rather than having each caller read the term from somewhere else.

The refresh path also clears the backing list without telling the adapter. The RecyclerView keeps holding stale positions until the response arrives, which can show old rows or cause inconsistency errors. The event branch already calls adapter.notifyDataSetChanged() after clearing, so I do the same in refresh. A test should post a search event with a new term, trigger refresh, and check that the presenter receives the new term with page 1.